The binding classes for the temporary home landing layout are muddled. The abstract data-binding base for that layout is named HomeBinding, which collides in name and meaning with the home screen's plain view binding. The header include's binding type carries an unclear numbered name. Each layout's binding should have a name that matches its layout, so the bindings compile and callers get the type they expect.

Right now TemporaryHomeLandingLayoutBindingImpl extends HomeBinding, and its constructor binds slot 3 with CardItemBinding4.bind. HomeBinding is being turned into a final ViewBinding for the home screen, with a ConstraintLayout root, a FragmentContainerView and a BottomNavigationView. The impl can no longer subclass it. The abstract data-binding parent it needs, with headerInclude, contentInclude, footerInclude, composeView and the bindable mViewModel, becomes TemporaryHomeLandingLayoutBinding. That base expects a CardItemBinding for the header include, so the slot-3 bind call and the comment above it have to name CardItemBinding too. Otherwise the super constructor call won't type-check. I'm renaming the base rather than keeping HomeBinding for this layout, because HomeBinding belongs to the view-binding home layout. The base's static bind and inflate methods already cast to the new name against R.layout.temporary_home_landing_layout.

The other constructor arguments stay as they are: the root, the local field count of 4, SelectableItemBinding at slot 4, ImageTitleBinding at slot 5 and ComposeView at slot 6. HomeFragmentBinding's contentBinding and headerBinding fields also move to the new types. Any other code still referring to CardItemBinding4, HomeBinding5 or the old abstract HomeBinding probably needs a look. A test should inflate temporary_home_landing_layout, check that the result is a TemporaryHomeLandingLayoutBinding, and check that headerInclude is a CardItemBinding bound to the headerIncludeId view.